The logging helper in the utils package is still reached through `AppConfig` in the news repository. Across the app it is being consolidated under `AppConstants`, with a single `Logger` accessor. The news code needs to follow suit so that it keeps compiling and logs through the same entry point as everything else.

Today the news repository imports `com.melvovio.app.utils.AppConfig` and uses `AppConfig.Logger.log` in two places. One is the inner catch around the transaction that upserts "news" records through `JsonSyncParser2.upsertRecordsWithPairs`. The other is the outer catch around the whole parse. The project is moving logging to `AppConstants`. Other call sites are being repointed the same way, including `CheckInSync`, `NewsFragment` and `AttendeeListFragment`. Some of those call `AppConstants.Logger.error`, and `RemoteAppearanceSource` is collapsing its `AppLogger` calls onto `AppConstants.Logger`. Once `AppConfig` stops providing the logger, this file probably no longer builds.

The fix is to swap the import and both call sites to `AppConstants.Logger.log`, keeping the tags and message text exactly as they are. A compatibility alias on `AppConfig` would also work, but it would leave two names for one thing. The rename is mechanical, so no behaviour changes. I still need to check that `AppConstants.Logger` exposes a `log(tag, message)` overload taking two strings. There is no real test beyond compiling. At most, a test could confirm that a parse failure still logs under the "News" tag.